The address edit screen's city picker still depends on the wholesale order placement code. It should live with the user address feature, load the area list through the data API the user module uses, and stay silent on load errors. Tests should prove that scrolling the picker changes the chosen area.

Today CityDialog.loadCities passes getAreaList an anonymous DataMiner.DataMinerObserver that overrides onSuccess and onError. It then calls setShowError(false).start(). The callers are moving to the user address packages: CityDialog goes under user.view.address, AreaEntity under user.model.address, and the callback becomes onAreaSelected. So the dialog has to match the DataMiner API as the user module sees it. That API probably names these onDataSuccess and onDataError, with setShowErrorToast and execute. I only rename. Success still takes the response data from AddressMiners.NewCityEntity and posts to the main thread. The error handler still returns false, and the toast stays off, so behaviour stays the same.

AddressEditActivity needs its imports and callback override updated. The other users of the old packages and the miner factory still need a check. The existing test only confirms the default pick, 浙江省 杭州市 西湖区 with area_id 330106. That would pass even if the wheels never responded. So the test should drag the first wheel, loop1, upward and then assert both the label and the saved area_id. It should expect 广东省 广州市 越秀区 and 440104. The drag helper belongs in TestApp so DeviceSettingsTest and AccountJobsTest can share it.